Today the cafe API client can only fetch the cafe's info, so the SDK has no means to load anything else the community server offers. The Articles tab, the search screen and the home feed need to fetch from the server: the cafe's boards, one board's articles a page at a time with newest first, the popular articles, a search by keyword within one board or across the whole cafe, and the home feed. Without these, the new article screens have nothing to show.

At present the client exposes only getCafeInfo, which hands a path and a response class to the shared private get helper. That helper already does the request, the parsing into the given type and the callback. So each new endpoint can be a thin public method over it, with no networking of its own. The response types (MenusResponse with its list of Menu, and ArticlesResponse with its articles and hasNext) live in Responses, and the methods only have to name them.

I'll add getMenus, getArticles(menuId, page), getPopularArticles, searchArticles(menuId, query) and getHomeFeed. Popular and home take no arguments. For articles, the menu id goes in the path and the page goes in the query string, with pages counted from 1. The adapter probably uses hasNext to decide whether to show a More row. Search takes Menu.ALL_ARTICLES (0) when it runs over the whole cafe. Unlike the ids, the query is free text typed by the user, so it has to be URL-encoded before it goes into the query string. URLEncoder.encode with the "UTF-8" name throws a checked UnsupportedEncodingException that cannot really happen, so I'll rethrow it as IllegalStateException rather than push it onto callers. StandardCharsets is already imported, but the charset overload of encode needs a newer API level, so the string form is the better choice.

A test should check the exact paths that get builds. It should cover a page number and a menu id, and a query with spaces and non-ASCII characters that arrives encoded. It should also confirm that menuId 0 is passed as-is for a search over all articles.